In ContentsWidgetActivity.onBackPressed, the memo body text is held in a local variable named `str`, which says nothing about what it holds. Rename it to a descriptive name so the save path is easier to read. Behavior must not change: the same body text is saved the same way.

Right now onBackPressed reads edtMemoBody into `str` and later puts it into the ContentValues under "contents". Between those two points there is an isEmpty check on the field and a run of puts for preview and sticky. With a name like `str`, a reader has to trace back to see that this is the note body. I'm doing the same kind of rename elsewhere: `tfn` becomes fileName, `num` and `row` become column names, and onPositiveClicked's `msg` becomes folderName. Here I'll call the variable `contents`, to match the column key it is written to.

This is a rename only. The emptiness check still reads edtMemoBody directly rather than the local. I leave it alone so control flow stays exactly as it is. The update still matches on the id from the intent. A test that saves an empty body and a non-empty body should show the same "contents" value stored as before.